The generated database implementation for CandyDatabase does not build against the real Room and AndroidX SQLite libraries. It imports placeholder packages (database, framework, helper, sqlite) and overrides methods whose names and signatures do not exist on RoomDatabase. The class needs to compile against Room so that the database can actually open. This also lets the schema validation and the rest of the app be exercised in Robolectric tests against a real SQLite helper.

Today CandyDatabase_Impl pulls DbConfiguration, InvalidationTracker, OpenHelperConfig, OpenHelper and ResultCallback from packages that do not exist in Room. It reads configuration.openHelperFactory, and it overrides getAutoMigrationSpecs returning MutableSet<*> and getAutoMigrations taking LinkedHashMap<*, *>. None of these match RoomDatabase. The field is sqliteOpenHelperFactory. The spec method is getRequiredAutoMigrationSpecs returning MutableSet<Class<out AutoMigrationSpec>>. getAutoMigrations takes Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>.

I could rename every use site to the real Room names. The lighter fix is to keep the local names the rest of the file uses and alias them on import. DatabaseConfiguration becomes DbConfiguration, RoomOpenHelper becomes OpenHelper, and SupportSQLiteOpenHelper.Configuration becomes OpenHelperConfig. That keeps the body of createOpenHelper untouched apart from the factory field. ResultCallback maps to SupportSQLiteOpenHelper; I should check its remaining uses in the file still fit that type. Because there are no auto migrations, both overrides still return empty collections, now typed, so Room's auto-migration check sees nothing required.

Other code is moving to the real AndroidX types at the same time, including the list adapter's ViewBinding. CandyOpenHelperDelegate probably needs matching Room signatures too. A test should build CandyOpenHelperDelegate over a CandyDatabase_Impl and open an in-memory FrameworkSQLiteOpenHelper. It should then confirm onValidateSchema accepts the tables from createAllTables and rejects a CreateQR table of a different shape.